The camera connect screen shows failures inline today, but failures and errors now need to be raised from small helper tasks in the same package. These include the join timeout, the search finding no rig network, and a failure with a specific reason. Those tasks cannot reach the screen's failure and error display. Leaving the screen should still restore the phone's normal network, unless logging is active. The screen must keep compiling against the current permission and network-switching code.

Right now `showConnectFailure` and `showConnectError` are private to `CameraConnectActivity`. `showConnectFailure` stops the loading animation and bumps `failCount`. On the third failure, or on the direct-connect failure message, it moves the user toward the tutorial. `showConnectError` sets the retry text and shows the tutorial link without touching `failCount`. I want standalone `Runnable` classes in `com.yi.jump.wificonnect.ui.activity` to call these. That lets the timeout, the "no rig network" case and a failure with a reason be posted as separate tasks. Private blocks that. I could make both methods public, but package-private is the smallest change that works. The two methods keep their counting difference: the timeout and explicit-reason tasks go through the counted path, and the search-ended case goes through the uncounted error path.

The `EasyPermissions.PermissionCallbacks` import is unused here, and that interface's method has been renamed, so I'm dropping the import. In `onDestroy` I'm switching the call from `InternetSwitcher.restoreNetwork` to `InternetSwitcher.start2`. The name is unclear, so I still need to check that it really restores the network and accepts a null second argument. The `MessageDispatcher.logEnabled` guard stays as it is. Tests should check three things: the timeout task increments `failCount`, the error task does not, and `onDestroy` calls the switcher only when logging is off. Since these tasks touch views, they also need to be posted to the UI thread.